When I open a loss/damage record's detail and only change its handling status (处理情况) before saving, the record's damage reason (for example 挤压) is lost. The dialog saves it as empty. Handling a record should keep the damage reason it already has unless the user picks a new cause.

When the detail loads, the dialog fills the status, exception description, compensation amount, company and follow-up fields from `detail`. It never puts `getDamageReason()` into `tvCauseOfDamage`. The save path builds `resolveDatas` from the on-screen views, so `setDamageReason` reads `tvCauseOfDamage`. That value is empty unless the cause picker was used in this dialog, which means a save overwrites a stored reason with an empty string. The fix is to fill `tvCauseOfDamage` from `detail.getDamageReason()` next to the other fields. I prefer this to falling back to `detail` at save time, because the view stays the single source of truth and the user can also see the current reason. The picker still overrides it. The comment above the save call also needs updating, since it currently says the view is never filled.

A test should start a record with damageReason 挤压 and processState 待处理. It opens the detail from the manager list, picks only 已处理 under 处理情况, and presses 处理. It then checks that the saved JSON has both processState 已处理 and damageReason 挤压.